The background task handler callbacks have vague names. Its result callback, onResult, does not say which outcome it handles. Its work method, execute, reads like the Retrofit call's own execute() it wraps. Every screen that runs a request through the worker, including the notification preference screen, should use clearer callback names. The code should read plainly and behave as it does today.

This screen builds four anonymous BackgroundWorker.TaskHandler instances: the city autocomplete lookup, loading UserPreferencesModel, and two calls returning Response<fb.p_2>. Each overrides onResult to inspect the response. The bodies compare result.code() with Constants.RESULT_OK, and most also check result for null. The handler interface is being renamed across the project to onSuccess, and execute becomes doInBackground. Because every override here carries @Override, the old names would stop compiling once the interface changes, so this file has to follow. I probably should not keep onResult alive as a default method forwarding to onSuccess. Two names for one callback would let handlers drift apart.

Here I only rename the overrides and keep the bodies, null checks and toasts as they are. I still need to check whether any handler in this file also overrides execute. The other implementers change alongside, including RegistrationActivity, SwapBatteryActivity, InsertCheckTask and AllNotificationsResultHandler. A test should confirm that a successful response still reaches the renamed callback and updates the list and preferences as before.